Pendency handling in this repository has three bugs. If building the Pelnonex pendency request throws, the error callback fires but loading still goes on with a null request. Removing an approved event stops at the first event in the list, even when it is a different event. Feed entries with no cache record are sometimes kept when they should be checked against the cache. Pendency lists should stay accurate and errors should not cascade.

In the loader, the catch around PendencyRequestBuilder.buildPelnonex calls errorCallback.onError(e) and then falls through, so the code after it runs with pendencyRequest unset. It probably hits a null or fires a second error. Returning right after the callback fixes that. In the removal loop, when both the list item and the target are Events, the loop removes on an id match, clears the approval flag through the feed cache, and then breaks unconditionally. If the first event in the list is not the one being removed, the loop quits without ever finding the right one. I want to break only after a match, so I am keeping the comparison result in a local. The cache call still runs for every event the loop visits, as it does today. That may deserve a separate look.

The filter at the end decides whether to consult feedCache.getFeedEntry by checking whether entryIndices has the item's id. That lookup is keyed on a bare id, so an event and a feed entry with the same id can collide, and feed entries that were never indexed are skipped. Checking whether the item is an instance of FeedEntry states the real intent. The existing rule still holds: an entry with no cache record is kept, and one cached as unapproved is dropped. Tests should cover four cases: an exception in the builder triggers exactly one error callback and nothing else; removing the second of two events removes that one; an entry cached as unapproved is dropped; an uncached entry stays.